On the coupon/point screen, a tab laid out by weight has a width of 0 in its layout params. Sizing then divides by zero, so the tab height becomes a meaningless value. Such tabs should simply get the tab image's full height.

Right now Coupon_pointLayout computes zebal as the point_on bitmap width divided by the first tab's layout-params width. It then sets the tab height to the bitmap height times (1 - zebal). The code's own comment admits that a zero width yields Infinity or NaN, and a weighted tab always carries width 0. Casting that product to int gives a height with no relation to the image. I don't want to fall back to the tab's measured width, because at this point the view probably hasn't been laid out yet. Instead I read the width once and compute the ratio only when it is positive. Otherwise the ratio is 0, so the height equals the full image height. Because the check is "> 0", non-positive widths such as match_parent or wrap_content also keep the full height instead of getting a negative ratio. I think that is the right behaviour, but it's worth checking.

The existing DiscountTest already renders this screen and checks the point texts. I'll add an assertion on the first child of select_tab_host's tab widget. Its layout height should equal the tab image height, which is probably 48 in the test setup. That pins down that a zero-width tab gets the image height rather than an Infinity-derived value.